Several operations call helpers on the shared string utility class that it does not have yet, so they do not build. They need tracing checks and request tracing, XML decoding, URL and form encoding (optionally keeping slashes and colons), turning UTF-8 bytes into text, and collecting a row's values whose names match a wildcard pattern. These should behave like the existing helpers, so the operations build and run unchanged.

StringUtil already has the real behaviour: isLogging, logRequest (which checkInputs forwards to) and unescape. The operations use other names for these, so the simplest fix is thin static forwards. isTracing and isTraceEnabled return isLogging. trace and traceInputs call logRequest. xmlDecode calls unescape. This keeps a single implementation, so behaviour cannot drift, and it matches how RsbUtil and CommonUtil expose the same helpers under other names. Genuinely new logic is small. urlEncode uses URLEncoder with UTF-8 and turns null into an empty string, and escapeForm returns the same thing. encodeUrl with keepSlashes puts "/" and ":" back after encoding. Spaces still come out as "+", which is form encoding, not path encoding. fromBytes decodes UTF-8, and toText forwards to it.

getMatchingValues walks row.findNames(pattern). I should check that findNames really does '*' matching. It skips null values, because a Hashtable rejects them. When the '*' is not at the start, it keys each value by the name with the text before the star removed. When there is no star, or the star is first, it keeps the full name. Tests should cover: null encoding to an empty string, encodeUrl with keepSlashes on and off, a prefixed pattern producing stripped keys, null values being left out, and the trace methods following isLogging.